The DragLotsBinding class passes a raw integer layout id to every bind and inflate overload. The number says nothing about which layout it means. It also breaks silently if the resource table is renumbered, and it can drift from the other overloads. The drag_lots binding should name its layout through the generated resource constant, like the other binding classes being updated alongside it.

Right now the three overloads in DragLotsBinding each hardcode 2131493107. Those are the deprecated bind(View, Object) and the two deprecated inflate variants, with and without a parent. The comment in bind already warns that every overload must use the same id, or one would bind against a different layout. Three copies of a bare number make that easy to get wrong and impossible to check by reading. Resource ids are assigned at build time, so a literal value also goes stale whenever resources are added or reordered. Then the binding would inflate or cast against whatever layout ends up holding that number. I am switching all three call sites to R.layout.drag_lots and importing com.galteno.zmjc.R, which matches what the sibling bindings for pop_lucky_layout, pop_lots3_layout, pop_rank_update_layout and fragment_vip_layout are getting.

I am keeping the existing call shapes. That means ViewDataBinding.bind and inflateInternal with their casts, and the null/false arguments in the parentless inflate, so behavior only depends on the id resolving to the same layout. I still need to confirm that a layout named drag_lots exists in that R package, or this will not compile. A reasonable test inflates DragLotsBinding through each overload and checks that it gets a non-null binding with its LottieAnimationView and DragView fields populated. It should also check that bind on a view inflated from R.layout.drag_lots succeeds.